Several Robolectric test classes for the app's screens each carry their own copy of the same plumbing: a list of activity controllers, a helper that builds and sets up a screen and remembers its controller, and an @After step that tears every remembered screen down and then idles the main looper for a second. The copies have already drifted in how they tear screens down. I want one shared way to start a screen and close everything a test opened, so each test ends with the app back in the background, and a new test class needs no copy of its own.

Right now ThumbnailActivityTest keeps an instance-level list of ActivityController objects. Its private start method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. Its close method walks the list calling pause().stop().destroy() on each controller, then idles the main looper for one second. BackgrounImageActivityTest and CollageImagePickerActivityTest hold the same pattern but close with ActivityController::close, and TemplateBrowserTest builds controllers inline, including one for DexterActivity, and uses pause().stop().destroy(). The need is just to stop repeating this, and to make teardown uniform.

The test helper class Host already holds shared setup such as the content server, installProviders and await, so that is where I put the shared start and a closeScreens method. start keeps the exact behaviour of the old helpers: build, setup, remember, return the activity. closeScreens closes every remembered controller with ActivityController::close, which I take to run whatever lifecycle steps a screen still needs, clears the list, and idles the main looper for a second, as the old @After methods did. In ThumbnailActivityTest the open, openWith and crop-screen calls then go through Host.start, and the imports of Robolectric, ActivityController and ArrayList become unused.

The one real edge case is that the list moves from a per-instance field, which JUnit recreates for each test, to a static field on Host shared by every test in the JVM. Without clearing it, a later test would try to close screens that earlier tests already closed, and the list would grow without bound. So closeScreens must clear after closing. Screens started in @BeforeClass or outside a test would also land in this shared list, which I should keep in mind, though none of the converted helpers do that. The switch in ThumbnailActivityTest and TemplateBrowserTest from the explicit pause, stop, destroy chain to close is the one behaviour change I accept. I should probably check that no test there closes or destroys a screen itself before teardown.

This is a pure test refactor, so the tests themselves are the check. ThumbnailActivityTest, including the background-pick and crop flow that starts CropActivity, should behave as before. Each test in every converted class should still start from a clean state with no screens left open. A test that runs two classes back to back would pin down that screens do not leak from one test class into the next.